The price breakdown sheet no longer builds because it still refers to names that have been renamed or retyped. The restart lambda for a price row, the bottom sheet entry point, and the color accessor for the divider now have different names. The modifier companion and the dismiss callback now have different types. The price breakdown should compile again and look and behave exactly as it does today.

The price breakdown file fails to build in several places. When the price row composable has to recompose, it registers HiddenPriceRowLambda as its restart block, and the row lambda is now called PriceRowLambda. The sheet content is wrapped in BottomSheet.BaseBottomSheetContentLayout, and the entry point is now BottomSheet.bottomSheet. The modifier companion is declared as Modifier, but Modifier.a_2.d is typed as s0.f_2. DialogKt.ModalDialog receives onDismissRequest without a cast, and it now expects rh.a_2.

I'll point each call site at the new name or type and leave the arguments unchanged. That means the same restart parameters, the null, 0.0F and null defaults for the sheet, the 3072 and 7 flags, and the dialog's dirty mask with 196608 and 28. Those masks follow argument positions, so keeping the positions lets the existing comment stay correct. I cast onDismissRequest to rh.a_2 at the call rather than changing the parameter type, because changing the parameter would affect every caller. PriceBreakdownContent needs the same fixes: the cast when it passes the callback to ModalHeader.TitleBar, the s0.f_2 companion, and the divider color read through currentLightColors(...).dividerColor(). A test should check that the sheet still opens with its title, rows and divider, and that dismissing it calls onDismissRequest once.